In the notifications screen, taps on cancel, delete, swipe-delete, the main row, swipe "read" and the checkbox are matched by hard-coded numeric view IDs. Regenerating resources can silently break these actions. The click handling should follow view IDs by name so it keeps working.

Right now onClick in NotificationsFragment switches on v.getId() against raw integers such as 2131362147 and 2131363389. Those only work while they happen to equal the generated resource values. Any change to the layouts or resources can shift the numbers, and then taps on delete, cancel, read or the checkbox fall through with no error. The comment above the switch already warns about this. I plan to replace each literal with its R.id reference: imgCancel, imgDelete, imgDeleteSwipe, relativeMain1, txtReadSwipe and checkBox. The branch bodies stay the same. Before doing that I need to confirm each literal against the current R values, so that no case is remapped to the wrong handler.

A switch needs constant case labels. That only works if R.id fields are final in this module, which is probably true for an app module but still needs a check. If they are not final, this switch has to become an if/else chain. The comment about matching generated values no longer fits after the change and should be reworded. A test, or at least a manual check, should click each of the six views and confirm it reaches the right action. That means showDialog for the three cancel/delete views, handleNotification for the row, readSingleNotification for swipe-read, and the checkbox flag toggle. The tag-cast assumption stays as it is.